In the coupon list, a row that once showed a used coupon keeps its grey text after it is recycled to show a usable coupon. Usable and expired coupons should always show their normal text colors, so that they do not look used.

In CouponAdapter's convert, after the per-type branches, state 2 paints content_tv, time_tv and use_stv in #B4B4B4. No other state sets those colors, though. A recycled holder that was last bound to a state-2 coupon keeps the grey when it is rebound to a coupon in another state. That can happen when setList swaps data on the same adapter. I'll add an else branch that restores the layout's colors: #333333 for content, #999999 for time, and #FF004B for the use button. I should check that these match the XML defaults. The grey block probably has to stay after the per-type branches so it still overrides them. My reset sits in that same block. I need to confirm it does not clobber any color a per-type branch sets on these three views for non-used states. If it does, the reset belongs before those branches instead.

The test pins down the recycle case. It takes the used-coupon tab's adapter and calls setList with a usable coupon from tab 1. After the list settles, it checks that content_tv's currentTextColor is #333333. To do this the test needs a fragment(state) helper split out of tab().